The Robolectric test harness cannot yet drive MainActivity through its main jobs. These are switching bottom tabs, checking the cart badge count, jumping from the "我的" page to "取药码", and leaving with a double back press. Tests have no simple way to tap a view by the text it shows. They also cannot pre-grant the runtime permissions MainActivity requests. Screens left over from an earlier test in the same run keep receiving the app's local broadcasts, which can disturb the next test. The harness should support these interaction tests and keep each test isolated from the one before.

Right now the harness boots the shop server, sets ApiFactory.SERVER_PROPERTY to its url and returns server.shop(). It also has helpers that walk a view tree and collect texts, and a way to render a screen. Nothing lets a test tap the "购物车" tab or find the badge reading "3". MainActivity asks for storage, phone state and location permissions, so launching it without grants would probably stall or branch into permission prompts. I want a find that searches the tree recursively and returns the first visible TextView whose text equals the given string. It should skip invisible subtrees, because hidden fragments still keep their views.

For tapping, the text usually sits in a TextView inside a clickable container, such as a tab item. So click climbs parents until it reaches a clickable one and calls performClick. It then idles the main looper so fragment transactions finish before the test asserts. It asserts that the view exists with a message naming the text, so a failure reads clearly. A grantPermissions helper grants the four permissions through the application shadow.

The broadcast leak is subtler. LocalBroadcastManager keeps a static mInstance bound to the application context it was first created with. Robolectric builds a new application for each test, but that static survives. Activities from an earlier test stay registered on the old manager, and new senders may reach them. There is no public reset, so I clear the field by reflection. I do it only when RuntimeEnvironment.getApplication() differs from the one I last saw, which marks the start of a new test. Doing it on every shop() call would break receivers registered within the same test. Placing the reset in the shop() path assumes tests always go through it before launching screens. That probably holds for signIn and similar helpers, but it still needs checking. A failed reflection becomes an IllegalStateException so it fails loudly instead of leaking quietly.

The new MainJobsTest exercises all of this. It adds two cart lines (2 and 1) and waits for the badge "3". It checks that tab clicks bring up HomeFragment, ShopFragment and MineFragment, and that "取药码" shows QRCodeFragment. It also checks that one back press shows the exit toast without finishing and a second one finishes the activity. Running it alongside other tests in one JVM would show whether the broadcast reset really isolates them.